In the sound code, several names say the wrong thing. The constructor parameter called sysClock actually carries the emulator's output sample rate. The YM2151 control register 0x00 sets output volume but is named as a clock shift. These misleading names invite misuse, so they should describe what the values really are.

In Hmb20Board the constructor takes sysClock and hands it to SoundChip2. That constructor treats its first argument as the emulation sample rate. It logs it as fsam(EMU) and passes it to the note, detune, LFO and noise tables, while the FM clock stays fixed at 62500. Calling it sysClock suggests a CPU clock, and a caller could plausibly pass one. Likewise writeReg case 0x00 calls setClockShift, which actually sets output level: 0 mutes and 1 to 5 pick a shift. I'm renaming the parameter to sampleRate and the method to setVolume rather than adding a wrapper. Keeping the old name alive would preserve the confusion.

The same sysClock name runs through the other boards, and SoundChip2's own parameter is named sam, so I'll rename those consistently. In Pc880110Board, noiseFlags and toneRegs actually hold the BCD flag and counter bytes, so they get clearer names too. Behaviour must not change. A test should check that register 0x00 writes still set the same output shift and that sample-rate-dependent tables are unchanged.